The explore deep-link handler does not line up with the code it depends on. It chains calls on the task stack builder whose names are unclear. It reads Play Services availability differently from how the availability controller exposes it. It fills the explore request with field names that differ from those the request model uses. The handler should build and behave as intended: open the front door with explore on top, and carry dates, the origin/destination pair, stops, duration and budget into the request.

When Play Services are available, the handler builds a TaskStackBuilder, pushes the front-door intent and then the explore intent, and starts them. It does this through calls named `e` and `E`, and I can't tell what those are meant to be. The platform builder's real operations are `addNextIntent` and `startActivities`, so I'll use those, keeping the same order: front door first, explore on top. `isPlayServicesAvailable` calls `checkAvailability()` and then invokes `isGooglePlayServicesAvailable()` as a function. The controller probably exposes this as a property now, so I'll read it as one. I still need to confirm that in the controller itself.

The request-building helpers pass `origin`, `destination`, `nonstopOnly`, `stopsFilter` and `duration` to `ExploreRequest`. The model's parameters are probably `airportCode`, `destinationId`, `isNonStop`, `stops` and `flightDuration`, which I need to check against the model class. I'll rename only the arguments and leave the logic alone. Origin and destination still survive only as a pair, through the `takeIf` checks. The nonstop flag is still true exactly when the stops filter equals `StopsFilter.NONSTOP`. Duration and budget still become null when they are not greater than zero. A broader refactor of the handler isn't needed. The problem is naming against the surrounding APIs, not behaviour.

Other call sites that build `ExploreRequest` or read the controller probably need the same treatment, and I'll search for them. Tests should pin down four things. `generateRequest` gives a null `flightDuration` and null budget for zero and for negative input. An origin without a destination, or a destination without an origin, leaves both `airportCode` and `destinationId` null. A `NONSTOP` filter sets `isNonStop` and `stops`. On the available path the handler starts the front door and then explore, and returns `DeepLinkActionResult.Handled`.